The invite dialog and the other loyalty and rewards screens make calls that no reader can follow: fragment transactions go through single-letter methods, the referral-country stream is wired with `.a(...)`, and injection goes through `getPassengerApiHost().plus(...)`. The code should use the named support-library and Rx APIs, and the component accessor the application now exposes, so it builds against them and can be maintained. The dialog must behave exactly as before.

Today `show` starts a transaction with `fm.a()`. It removes any fragment found under `WarningDialogFragment.TAG` with `transaction.a(prev)` and adds the dialog under `TAG`. It then tries `transaction.b()`, and on an exception logs it and falls back to `transaction.c()`. The meaning of these names is unclear from the names alone. The surrounding structure is a remove, an add, then a commit with a fallback to a state-loss commit, though the comment describes that fallback only in terms of b() and c(). So I map them to `beginTransaction`, `remove`, `commit` and `commitAllowingStateLoss`, which matches how the sibling dialogs read once they are written out. The try/catch stays, so an exception from `commit()` is still logged and never reaches the caller. The lookup under `WarningDialogFragment.TAG` is a separate question from this rename and still needs its own look. In `onCreateView`, the observable's `.a(asyncCallWithinLifecycle())` is a transformer application, so it becomes `compose`.

Injection moves from `getPassengerApiHost().plus(new PrfRepositoryModule())` to `getComponent().createInviteComponent(...)`. It still runs in `onCreate` before `onCreateView` reads `mRepository`. That factory has to exist on the application component, alongside the ones for TierUpgrade and HowToEarnPoint. A test should check three things: an existing fragment under the looked-up tag is removed, a failing `commit` falls back to `commitAllowingStateLoss` without throwing, and `mRepository` is injected before the view is created.